Raising the fare on an active order only seems to be exercised with whole-yuan amounts. A passenger who enters a fractional amount such as 2.5 should get exactly that added to the order, and the raise screen should close afterwards. A test should guard this.

From the order success screen, tapping the add-money control opens a raise screen with an amount field (et_paymon_money) and a submit button. Submitting records the extra fare on the order's addMoney field. The tests in this class probably cover only integer amounts. Parsing the text as an integer, or rounding it on the way, would lose the jiao part and could go unnoticed. I am adding a test rather than changing production code. Whether the parsing path actually handles decimals is something the test will show.

The test builds an order with the existing order(1, 0, 20) helper. It starts OrderSuccessActivity with the order id as a string extra, idles, and clears earlier started activities so nextStarted returns the raise screen. It then follows into that screen, types "2.5", submits, and idles again. It pins two things: addMoney equals 2.5 within 0.001, and the raise activity is finishing.